SwitchClickListener builds its gender and state dialogs from bare integer resource IDs for the titles, the OK and cancel buttons, and the inflated layout. Nobody reading the code can tell which resource each number refers to. The numbers will also silently point at the wrong resource whenever the generated IDs shift. The dialogs should refer to their resources by name, the same way the other dialog code across the app is moving to, so they stay readable and stable across builds.

In SwitchClickListener, the gender branch sets its title with getString(2132017394), its positive button with 2132017772 and its negative button with 2132017767. The state branch inflates 2131558518 and sets its title to 2132018671, while already using R.id.group_states for the radio group. So the file depends on R already, but only partly. The fix is to swap each literal for its named constant. The names have to match what the sibling dialogs use for the same values. GenderPickerClickListener, SnoozeDialogFragment and ClickDispatcher map 2132017772 to R.string.button_ok and 2132017767 to R.string.snooze_dialog_fragment_negative. GenderPickerClickListener uses the same 2132017394 title as R.string.switch_click_listener_positive. I'll use exactly those names so both gender dialogs keep pointing at one shared string. The layout becomes R.layout.switch_click_listener and the title becomes R.string.switch_click_listener_title. Those names have to exist in the resource files with the same content, which I still need to confirm.

The behaviour must not change. The item order still follows getUiIndex, and the change listener is still attached after the initial setChecked calls. Only the resource references differ. This file already resolves R.id.group_states, so the right R is probably already imported, but I'll check that it is com.teltavio.lollipop.R like the other files. A test, or a manual check, should open both dialogs and confirm that the titles, button labels and inflated layout match what the old numeric IDs showed.